The base library's constants file no longer compiles against the rest of the project. Its screensaver time getter still calls the shared-preferences helper in the old form, passing the context as an argument, and several callers reach values here under names the file does not provide. Some use an `AppConstants.` prefix, a default area colour, or a function form of the screensaver-active flag. The module needs to build again, with every existing caller resolving to the same underlying values and no change in behaviour.

Today `screensaverTime` falls back to shared preferences when `screensaverTimeCache` is not positive. It does this by calling `getSpByName(getAppContext(), SCREENSAVER_CONFIG_NAME)`. The helper is now probably a `Context` extension, so I'll call it as `getAppContext().getSpByName(...)`. The key `RECORD_TIME_KEY` and the `DEFAULT_SCREENSAVER_FRAME_DELAY` default stay the same. The cache check still uses `<= 0`.

Some callers already import top-level properties directly, such as `brightnessLevel`, `speedLevel` and `isRk3288Device`. Others still go through an `AppConstants` object, or ask for a default area colour and a function-style screensaver check. Rewriting every call site is one option, but a thin object that forwards to the existing top-level values fixes them all with less churn. It also keeps a single source of truth, because every getter and setter reads or writes the same top-level vars. Inside the object, the `screensaverTime` property shadows the top-level name; `isRk3288Device` does not, because the member there is a function. I have to qualify `screensaverTime` with the full package path, or it recurses into itself.

`highlightColor` and `defaultAreaColor` both map to `NORMAL_ROBOT_EVENT_HIGHLIGHT_BG_COLOR`. `speedFactor` maps to `DEFAULT_SPEED_RATE`. `getPageValidationHeight` returns `brightnessLevel`, and I still need to check its callers to confirm they expect that value. A test should set a value through each setter, such as `setSpeedLevel`, and read it back through both the object and the top-level property. It should also check that `screensaverTime` returns the cached value when positive and the stored preference otherwise.